Tests can hang or slow down at teardown. When a test finishes while a background request is still in flight, stopping the mock server can leave that request waiting out its read timeout. Teardown should first let background work finish, so tests end cleanly and quickly.

Right now AdTest's served() waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0, using waitFor, and then idles. SdkTest's @After stopServer() just calls server.stop(). A request still running at that moment can sit blocked until its read timeout runs out. So the same wait has to happen before the server stops, in every test and not only the ad tests.

I'm moving that wait into SdkTest as a protected static waitForBackground() and calling it at the start of stopServer(). That method now throws Exception because waitFor does. AdTest.served() then calls the shared helper, and its AsyncTask and ThreadPoolExecutor imports go away. Putting the helper in the base class keeps a single definition for both served() and teardown. waitFor allows 5 s at most. A test should check that a test leaving a request in flight still tears down without hitting the read timeout.